Pressing "推送状态" (push state) on a database instance node currently stops that node's database instead of reporting its state. Pushing state is only supposed to read the node's current status and send it back. It should never shut a running database down. An operator clicking it must not trigger a stop.

The pushState endpoint in MoActualDetailController takes a node id and calls moDbActualDetailService.stop(id). That is a wiring mistake: the endpoint is labelled "推送状态" but routes to the stop operation. The fix is to call the service's status(id) instead. I would not add a new service method or stop-with-flag variant, because a status operation already exists and matches the endpoint's purpose. The controller change is a one-line swap, but the behaviour needs a test.

In the test environment the server can't be reached, so the endpoint should come back with the message "服务器连接失败". The important assertion is a side effect. Afterwards, the instance's log list from /monkey/actual/log/list must not contain a "停止数据库" entry. That proves no stop was attempted. The test creates a project, server and instance and looks up the node id from mo_db_actual_detail. It then cleans up the instance and resource, following the pattern of the neighbouring tests.